The test helper that opens a chat between a finder device and a STOMP partner still reaches the app component through names that no longer say what they hold. Examples are eventsController for the find repository, createSettingsHelper for the settings repository, and createDataSources for the database repository. The component's members are being renamed to match their types, and the helper has to follow so the test suite keeps compiling and stays readable.

Right now findChat writes the finder's profile through createSettingsHelper(). It starts the search with eventsController.get().initialize() and polls createSettingsHelper().getUser().chatId until it is no longer UUID_EMPTY. It then waits until createDataSources().getAllUsers(UUID_EMPTY) returns two users. The names are misleading. eventsController is declared as a Provider of FindRepository2, and the helper lookups return the settings and database repositories. The component now names its providers after their types: findRepository2, stompWrapper, socketRepository2, and so on. I rename the factory methods the same way, to createSettingsRepository and createDatabaseRepository. The old names then no longer exist, so this helper breaks unless it moves along with them.

The fix is a plain rename at each call site. I keep the sequence the same. It still sets the profile, has the partner post to /app/find, initializes the finder's search, waits for the chat id and for both users in the database, and then subscribes the partner to the chat topic. Keeping aliases for the old names would only preserve the confusion, so I don't. ChatFlowTest and ChatScreenTest need the same treatment, for example stompWrapper for disconnect and socketRepository2 for connect. Any other users of the old component names probably need a search too. Behaviour should not change, so passing existing chat tests is the check that matters.